The three listening screens (the plain listen, practice and sentence-test screens) each declare their own "listen" extra key, keep their own copy of the passage field, and read it from the intent in their own onCreate. They should share one key and one field, filled the same way for all of them, so they can't drift apart.

Today ListenActivity, ListenPracticeActivity and ListenTestActivity each define EXTRA_LISTEN as "listen", hold a private TodayData.Listen, and cast getSerializableExtra right after ButterKnife.bind. All three already extend BaseListenActivity, so that is the natural home. I'll put the constant and a protected listen field there and fill it in an override of getArgs. That hook probably comes from BaseTaskActivity and is called during its onCreate. I still need to confirm it runs before super.onCreate returns, because every subclass reads listen right after calling super. The alternative is a helper the subclasses call themselves, but that keeps the repeated call at each site.

A missing extra still gives a null listen. The subclasses keep their existing null checks, which must stay. Callers that reference the subclass's EXTRA_LISTEN should still compile through inheritance, but that needs a check. Each subclass drops its field, its assignment and its now-unused TodayData import. A test should start each screen with and without the extra and check that listen is set before layout code runs, and that it is null when the extra is absent.